In the DVIR history screen, refreshing the reports while an equipment filter other than "All Equipment" is selected can leave the list in a wrong state. The adapter holds unfiltered data the list was not notified about, and it relies on the spinner listener to filter again. The list should keep showing the chosen equipment right after each refresh.

Today, when reports arrive, the items are replaced with the reports that are not in progress, and adapter.updateItems resets the adapter's data. The comment above that call suggests it drops the filter and does not notify. After that comes setupEquipmentSpinner. Only when selectedEquipment is "All Equipment" does the code call notifyDataSetChanged. For any other choice it counts on the spinner's selection listener firing again to refilter. That listener probably does not fire when the selection is unchanged. So the adapter ends up holding unfiltered data the list was never told about, which means stale rows, or even an inconsistency crash when scrolling.

I'd rather not depend on the listener's timing. I'll reapply the retained selection with adapter.filterByEquipment(selectedEquipment) right after updateItems and always notify, all before the spinner is rebuilt. "All Equipment" should pass through filterByEquipment unchanged, but that still needs a check. A test should refresh with a specific equipment selected and assert the shown rows are filtered. It should also cover "All Equipment".